Across the paging screens, the reservation list and the load-state footer refer to paging load states and sources through cryptic names such as u_2, u_2.a_2, u_2.b_2, u_2.c_2, v_2, u0_2 and w0_2, imported from an app.paging.state package. Nobody reading the refresh and append handling can tell which branch means loading, finished or failed without digging further. The wanted result is that the reservation list's refresh and append handling, and the related adapters and data sources, use the standard AndroidX Paging types, so the code reads clearly and behaves as it does today.

In ReservationListFragment2, one coroutine collects the adapter's load-state flow, deduplicated on it.e(), the refresh state. It turns the swipe-refresh indicator on only while refresh is u_2.b_2. On u_2.c_2 it calls parentViewModel?.onRefreshCompleted() and scrolls to the top with o1(0). On u_2.a_2 it inspects the error through refresh.b(). A second coroutine dedupes on it.b(), the append state, and keeps only u_2.a_2 values for its error dialog. Going by the footer adapter, where b_2 picks load_state_loading and a_2 picks load_state_error, u_2 is the load-state type: b_2 is Loading, a_2 is Error, and c_2 is probably NotLoading. The comments repeat the opaque names, so they explain nothing.

The fix is to import androidx.paging.LoadState and test against LoadState.Loading, LoadState.NotLoading and LoadState.Error, rewording the comments to match. I am not adding a local alias or a wrapper type. The footer adapter, BindingPagingAdapter (moving to LoadStateAdapter) and the data sources (moving to PagingSource, PagingState, LoadParams and LoadResult) all move to the AndroidX types together, so the fragment must use the same type the adapter's flow emits. The accessor calls Q(), e(), b() and o1 stay as they are. I still need to check that those members exist on the real types.

The mapping has to be exact. Swapping Loading and NotLoading would leave the spinner stuck on and fire onRefreshCompleted while still loading. A test should pin that refresh Loading shows the indicator, NotLoading ends it, triggers onRefreshCompleted and scrolls to the top, and Error on refresh shows the error handling. For append, a repeated equal Error must not show a second dialog, because of distinctUntilChangedBy.